The add-friend code uses local names that say little or mislead. In the result receiver the parsed reply is called `AddFrienImeiBack`, which is misspelled and capitalised like a type. The wanted outcome is plain, accurate names with behaviour left exactly as it is, so the code is easier to read and maintain.

In AddFriendResultReceiver.onResult, the parsed BBAddFriendBean is held in `AddFrienImeiBack`, which is misspelled and starts with a capital letter like a class. The method clears `activity.friendList`. If `status` is not "0", it shows `msg` as a toast and hides `tipText`. Otherwise it adds the bean to the list and shows `tipText`. Either way it then calls `notifyDataSetChanged`. The name does not match what the object is, which is the server's reply to the search. I am renaming it to `result`. Nothing else changes: the clearing, the status check, toggling the tip's visibility and notifying the adapter all stay the same.

The same kind of naming problem shows up in the sibling add-friend classes, so I am fixing them together. The changes are `ans` in the error receiver, `friend` and `request` in the item click listener, `v` for the click parameter, and clearer names for the reflection and search-text id in AddFriendActivity. These are pure local renames, so a test only needs to show the behaviour is the same as before. A "0" status should leave one item in the list with the tip visible. Any other status should leave the list empty, hide the tip and show the message.